Resource references across the codebase go through a mix of import aliases for the app's R class, such as DimenRes, DrawableResources, AppResources and ViewIdResources. The same resource is written differently from file to file, which makes code harder to read and search. Every file should refer to resources the standard way, through R directly.

In ImmersiveListHelper the only use of an alias is DimenRes, which stands for com.alnovia.sceneengine.R.dimen. It appears where the cached paddingVerticalExtra is loaded the first time it is still DIMEN_NOT_SET. I'll import com.alnovia.sceneengine.R plainly and write R.dimen.padding_vertical_extra. The resource ID resolves to the same value, so behaviour doesn't change, including the lazy caching. I'm going with plain R rather than one alias per resource type because the aliases only save a few characters. They also differ between files: R.dimen is DimenRes in one place and AppResources.dimen in another.

The same cleanup covers BgPreference, BgUpgradePreference and CalendarPickerComponent, where some files import two aliases side by side. Afterwards I should search the project for any remaining "R as" or "R.<type> as" imports and confirm nothing else defines a local R that would conflict. Since this is a rename only, a clean compile is the real check. No behaviour test is needed beyond the existing ones passing.